Several adapters and activities cast the result of findViewById to View, or cast toArray results to the array type they already have. These casts do nothing and trigger lint and IDE warnings. The code should read cleanly and compile without those warnings, while behaving exactly as before.

In DragListAdapter's getView, both view-type branches fill viewHolder.divide with a (View) cast on findViewById: view_divide for type 0 and class_divide for type 1. findViewById already returns View, so the cast only adds noise and a redundant-cast warning. The (TextView) casts on titles are different, since they narrow the type. I keep them, because removing them could break compilation depending on the compile SDK. The same pattern shows up elsewhere: DRRankingDetailAdapter's divide, the bt1 to bt5 buttons in PlayingLiveActivity, and a (String[]) cast on a typed toArray call there. I clean up all of these together.

Dropping the casts does not change bytecode behavior or any null handling, so there are no edge cases to cover. I leave the narrowing casts alone. Tests are not really needed. A compile plus a quick check that both list item layouts still show their divider should be enough.